The load-more handler in RecommendKtvFragment implements a listener type from an unclear `com.bytedance.sdk.commonsdk.biz.proguard.refresh` package instead of the listener interface that SmartRefreshLayout defines. Paging should depend directly on the refresh library's own load-more contract so it keeps working and stays consistent with other screens.

RecommendKtvFragment passes an anonymous `LoadMoreListener` to `smartRefreshLayout.setOnLoadMoreListener`. That type is imported from an oddly named `com.bytedance...proguard.refresh` package, while every other refresh type here, such as `SmartRefreshLayout` and `RefreshLayout`, comes from `com.scwang.smart.refresh.layout`. The override already has the shape `onLoadMore(@NonNull RefreshLayout)`, which is the SmartRefresh callback. So the fix is to implement `com.scwang.smart.refresh.layout.listener.OnLoadMoreListener` directly. I won't add an adapter or wrapper type, because the method body, including the page increment that is never rolled back on failure, can stay exactly as it is.

Many screens use the same pattern, some through single-letter names like `e` and `g`, so this is one instance of a wider migration. The remaining callers and the unclear package itself still need a look. A test should check that scrolling to the end still fires `onLoadMore` and requests the next page.